When an OkHttp request is routed through the mock proxy or the regular proxy and that call fails (for example, nothing listens on the proxy port), the interceptor logs the error and sends the same request to its original host. A proxied call that fails should fail to the caller instead. Only a failure to build the proxied request should fall back to the original route.

In `ProxyInterceptor` everything is wrapped in a try that catches `Exception`, including `chain.proceed(proxyRequest)`. The class comment says any failure is logged and the request goes out unchanged. So an `IOException` such as a refused connection to the proxy is swallowed, and the call falls through to the original request. The request then reaches the real origin, which the caller meant to avoid by setting up the proxy patterns. I narrow the catch to `RuntimeException`. Errors from matching patterns and rewriting the URL are probably unchecked, so those still fall back. The checked `IOException` from the proxied call then reaches the caller. I need to check that nothing in the try throws another checked exception. The Apache client path in `CloseableHttpClientFactoryBean` gets the same narrowing, there to `URISyntaxException | RuntimeException`.

The class comment has to state the new split. A test should point the mock proxy at a free port with a matching pattern. The call should fail with `ConnectException`, and the origin server should show no extra hit.